The transport-history tests miss two behaviours of the delivery-note detail screen. Opening a note should show the 签名 button, and 确认 should appear only once you start editing. After a signature has been submitted, reopening the note should show the stored signature image in place of the placeholder. The tests also assume a company that does not sign its deliveries, and force signing on by hand. The test setup should reflect a company that signs its deliveries, so these flows are covered without per-test overrides.

Today the history test opens TransportHistoryDetailActivity, edits the delivered quantity through 编辑, +, 确认, and checks ActualQty and car stock. Before signing it sets Config.CONFIG.setIsDeliverySignature("1") by hand. After the signature is submitted, it reopens the note and goes straight to delete. It never checks which buttons are visible on first open. It also never checks that the saved signature appears on the reopened note, which is the point of signing afterwards.

The seeded company now asks for signatures, so the manual setIsDeliverySignature call goes, and I update its comment to say so. The same default touches DeliveryTest, which drops its own override, and BridgeServicesTest, whose isNeedSign expectation changes from "0" to "1". On first open I assert that btn_sign is shown and btn_confirm is not, because 确认 belongs to edit mode. For the reopened note I look up iv_sign. The image is probably loaded asynchronously from SignatureUrl, so I call settle() for up to 100 rounds until its drawable is a BitmapDrawable. A single settle could be flaky. Then I assert that the view is shown and holds a BitmapDrawable, meaning a real bitmap replaced the placeholder.

The test should pin these points down: confirm hidden until editing, the signature button visible, and the fetched signature rendered as a bitmap on reopen. The last check needs imports for ImageView and BitmapDrawable. Delete and the stock return stay as they were.